Two public fields in the main calculator activity have names that mislead anyone reading or testing it. One holds the layout mode: 1 when the container is taller than wide, 2 when it is wider than tall. It drives text sizing, display rendering and button layout, but its name suggests it only concerns the ad banner. The other counts visits to the settings screen and triggers an interstitial on every 8th visit, yet it is named as if it counted ad clicks. I want both renamed to say what they hold, with behaviour and saved-state keys left exactly as they are.

Right now `adViewMode` is an Integer set in onCreate from the display metrics: 2 when widthPixels exceeds heightPixels, otherwise 1. The sizing code later updates it from the main container's width and height. It is read far beyond ad code. The text-size computation pins the size to 0.68 of the display height when it is 2. The display update picks its rendering path on it. The big sizing block chooses between portrait and landscape button widths on it. Only a few readers are about ads: loadBanner, the no-ads purchase handler that hides the AdView, the initAds condition and onWindowFocusChanged. The field comment already describes it purely in layout terms, so the name is the misleading part.

`adClickCount` is incremented in handleMenuCommand when menu id "1" opens CustomSettingsActivity. When it reaches 8 it resets to 0 and showAd runs. Nothing in it counts clicks on an ad. Its neighbour `historyCounter` already follows the better pattern: a name saying what is counted, plus a trailing comment with the bundle key. So I'll call this one `settingsCounter` and keep its existing comment. The layout field becomes `layoutMode`, which matches its comment and the comment in onCreate, where I'll also say "layout mode 2" instead of "ad layout 2".

I'm deliberately keeping this a pure rename. The code suggests bigger cleanups: replacing the Integer with an enum or int constants, or renaming the bundle keys "adInterstitialCounterSettings" and "adInterstitialCounterHistory" to match. I'm leaving the bundle keys alone. onSaveInstanceState and onRestoreInstanceState must keep agreeing with each other, and there is no need to change what is stored. Only the Java identifiers change. The Integer type stays too, so every unboxing comparison behaves as before and no code path shifts as a side effect. The "hasNoAds" preference key is likewise untouched.

The mechanical scope is wider than it first looks. Every read and write of the layout field has to move: the field declaration, the constructor initialisation, the onCreate assignment, the scrollable edit text check, the text-size branch, both branches in the display update, the width-versus-height switch in the sizing method, the portrait and landscape branches after it, loadBanner, the purchase handler's early return, the initAds condition and onWindowFocusChanged. The sizing method also has local `newAdViewMode` variables, and I'll rename those so no ad-flavoured name is left. Several comments name the field directly, including the ones about unboxing and the outer catch. I'll update their wording to the new name without touching the logic they sit beside. The counter appears in the field declaration, the constructor initialisation, handleMenuCommand, and the save and restore methods.

Because both fields are public, code outside this class can reach them. PurchaseAndAdsTest reads the counter through `main.adClickCount.intValue()` and needs to switch to the new name. I'll grep the rest of the project, including tests and any layout or ad helper classes, for both old names. A missed reference would be a compile error, which is at least loud.

For verification, the existing PurchaseAndAdsTest loop is the right anchor. It opens settings repeatedly, checks the intent targets CustomSettingsActivity with request code 1, asserts the counter equals `visit % 8` after each visit, and finally asserts an interstitial was shown. With the new name, that test pins down the wrap at 8 and the showAd trigger. It would also be worth having a check that a save and restore round trip keeps the settings counter, confirming the unchanged bundle key still maps onto the renamed field. Any layout-dependent test should still pass without edits beyond the name.